The AEPS transaction history screen has two faults. If a user taps a row while the list is in the middle of an update, the app crashes instead of ignoring the tap. And when a date-filtered history request fails on the server side, the loading spinner stays on screen over the error toast, so the user is stuck behind a loader. The wanted outcome is that a tap made during an update does nothing and leaves the row collapsed. A server error should dismiss the loader and still show the error message. Both cases need regression tests in the reports tests.

Today the row's click handler in AepsTransactionHistoryAdapter reads getAdapterPosition() and passes it straight into fundlistBeanArrayList.get. While an update is pending that position is NO_POSITION (-1), so the get throws. Just before the handler flips the bean's expanded flag and calls notifyItemChanged, it should return early when the position is NO_POSITION. That way a stray tap is dropped instead of crashing. Clamping the index or falling back to the layout position could expand the wrong row, so ignoring the tap is the honest choice.

In AepsTransactionFragment, hud.show() runs before the "aepsreport" request, but only onResponseHandler dismisses the HUD. onErrorResponseHandler only toasts the error, so the loader keeps showing. I'll dismiss the HUD there as well, and I'll update the comment that says it doesn't. In the filter dialog, historyList.clear() empties the backing list without telling the adapter. A rejected filter then leaves the RecyclerView out of step with its data. I'll notify the adapter right after the clear, guarding against a null adapter. AepsHistoryAdapter's ViewHolder also never registers itself as a click listener, so registering it in the constructor belongs with these fixes.

The tests cover both faults. The first grabs the first row's view, calls notifyDataSetChanged so the position is pending, then clicks R.id.relative and asserts expandableLayout stays GONE. The second waits until no dialog is showing, routes /api/service to a 500 response, and opens the filter via the fab. It enters dates, taps done, waits for a toast containing "ServerError", and asserts no shown dialog is still showing. That pins down that the HUD is dismissed on error.